In the weekly report view, tapping a project card does nothing visible: the picked row is stored but never read. Tapping a card should open that row's figures in a dismissible dialog, while tapping its title still opens the full project card.

The card lambda in ListSectionContent, case 0, forwards its captured fields to ProgressScreensKt.drawProjectCard. It casts the click, back and action callbacks to h4.Function1 and h4.Function3. I am reworking the weekly card so that its title tap goes through ClickAction and the rest of the card sets the picked row. ClickAction's action field becomes kotlin.jvm.functions.Function1, so drawProjectCard's callback parameters probably move to the kotlin.jvm.functions types as well. That means this forwarder's casts have to match them. Leaving the h4 casts in place would probably fail to compile against the new signature, or at best add needless conversions.

Only the cast types change here. The ReportProjectRow and String casts, the Q.e_2.c0(count | 1) value and the other switch cases stay as they are. A test should tap a card figure such as "Документы: 1 / 2" and expect the AlertDialog shell. It should then check that going back removes the dialog, and that tapping the title still opens the project's card.